The comments in GeneralBluetoothHandler.handleMessage describe message handling by bare numbers ("what 2", "5 and 6"), which forces readers to look up what each value means. They should refer to the named message constants so the reconnect and set-timeout logic can be read without cross-referencing values.

In handleMessage, the first check skips the reconnect branch unless msg.what equals GeneralBluetooth.TIMEOUTMSG and mConnectPerformer.getReceive() is non-null. The comment above it calls that message "what 2". Inside the SET_TIMEOUTMSG branch, which sets isSuccess to false, mIsSetTimeout to true and mCheckSet to false, another comment says later "5 and 6" messages do nothing once the setup has timed out. The code itself already uses constant names, so the comments are the only place where raw numbers appear. They drift easily and tell the reader nothing.

I am changing only the comment text and leaving the logic alone. The first comment will say TIMEOUTMSG. The second will say OnSetStation_Fail_TAG and Read_Mainframe_TAG. Before I write those names, I still need to check that those constants really hold 5 and 6 and that the branches guarded by mIsSetTimeout handle exactly those messages. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still building.